The Deals tab tests decide that a tapped category has loaded only by waiting until the list holds three deals. That wait can end while the list still shows the previous category's rows, so the checks that follow may read or tap the wrong deals. Both tests that open Dairy & Eggs should wait until the tapped category's deals are actually on screen.

Right now, after `categoryButton(fragment, 1).performClick()` and `AndroidHost.runServices()`, both `DealsTest` cases wait for `deals(fragment).getCount() == 3`. A row count is not evidence that the category changed. If the list still holds three stale rows, the wait returns at once. The text assertion on item 1 in the first test and `performItemClick` at position 2 in `dealTapOpensItsDetail` would then act on the wrong category. I want the wait to key on the content instead. Column 1 of the deals cursor probably carries the category index, so the condition becomes: the first row's `getString(1)` equals the tapped index as a string. That check is only valid once the new category's data has arrived.

I'll put the click, the service run and this wait into one private static helper taking the fragment and the index, and use it in both tests. Where the count matters, it becomes a plain `assertEquals(3, …)` after the wait, so a wrong count fails with a clear message rather than a timeout. The lambda captures `index`, which is a parameter and effectively final, so that is fine. One edge still needs a look: `getItem(0)` on an empty adapter may throw while polling, so I should check how `waitFor` handles that, or confirm the list is never empty at that point. The tests should pin down that the shown rows belong to the tapped category, and then the existing count, text and detail-intent checks.